ClosureFunction, the small callback used to place a child at the origin, is written against the project's own PlaceableNode and SeekableTrack types. Those types do not line up with Compose's layout API, so the callback cannot place a real Compose Placeable. It should place the owning Placeable at offset 0,0 through the standard PlacementScope in all three modes: plain, relative and with layer.

Right now ClosureFunction holds a PlaceableNode as owner. In invoke it casts the incoming object to SeekableTrack and calls the static helpers SeekableTrack.place, placeRelative or placeWithLayer with that owner and a zero offset. Which helper it calls depends on kind: 0 for place, 1 for placeRelative, anything else for placeWithLayer. The callback is meant to act as the placement block of a layout, so at runtime the argument is a Compose Placeable.PlacementScope, not a SeekableTrack. The owner must be a real androidx.compose.ui.layout.Placeable. I retype the field and the constructor parameter to Placeable, cast the argument to PlacementScope, and call the scope's own place, placeRelative and placeWithLayer methods. I pass 0, 0 and a zIndex of 0f. For the layer variant I also pass a no-op layer block. I call the scope's methods directly rather than keeping the SeekableTrack wrappers, because those wrappers still assume the wrong receiver type.

Every call site that builds a ClosureFunction with a PlaceableNode now has to pass a Placeable instead, and those sites probably need a look. The kind mapping and the Unit2.INSTANCE return value stay as they are. A test should check that each kind calls the matching scope method with the owner at 0,0. It should also confirm that a kind other than 0 or 1 goes to placeWithLayer.